The coupon list fragment still uses old, unclear helper calls for observing paged coupon requests and for posting the event sent when a logged-in user taps an item. The project is consolidating on one consistent helper API, so this screen should follow it without changing behaviour.

Right now both coupon loads go through viewModel.throttledRequest with RestRepository.getMemberCoupons, page size 10. The first load asks for page 1 and the load-more asks for pageIndex + 1. Each result is wired to a PageLoadTask through a method named d, whose name is unclear. The item click posts event 201 with payload 0 when LocalStorage.isLoggedIn() is true, and otherwise finishes the host activity. Other callers are moving to one shared AppUtils event method and to throttledRequest. This fragment should match, so the event API can be treated as one thing across screens. I am switching both loads to the plainly named observe with the same owner and PageLoadTask arguments. That is probably the same registration under a readable name, but it still needs a look.

The two load methods share one query and differ only in page number, so I change both together to keep them in step. The request, paging and refresh flags stay as they are. The event payload 0 should reach subscribers of 201 exactly as before. Whether the new event method boxes it the same way still needs a check. A test should pin down three things: the initial load requests page 1 with the refresh flag set, load-more requests pageIndex + 1 without it, and a click posts 201 when logged in and finishes the activity when not.